The GallaRo purchase result handler, a Java class, cannot call the payment interactor's helpers for the amount selector, error handling, navigating back and the change-payment-method sheet directly. It goes through odd static access helpers instead. I want the handler to call these operations on the interactor instance, with the same behaviour, so the purchase flow is easier to read and maintain.

In CydeNixInteractor, fillGallaRoPurchaseAmountSelectorData, handleError and showChangePaymentMethodSheet are private, and navigateBack is internal. GallaRoPurchaseResultHandler reaches them through static helpers such as CydeNixInteractor._access$handleError(interactor, …), whose naming is unclear. It reaches the presenter through access$getPresenter. I could keep the methods private and add explicit forwarding wrappers, but that adds surface for nothing. Internal is also a poor fit: Kotlin mangles internal member names on the JVM, so a Java caller would still see an awkward name. Making the four methods public lets the handler call interactor.fillGallaRoPurchaseAmountSelectorData(…), navigateBack() and handleError(…) directly. The handler probably also calls showChangePaymentMethodSheet in its else branch. Switching the presenter lookup to getPresenter() means the presenter accessor on the base interactor has to be reachable from Java, which still needs a look.

The method bodies do not change, so the direct-debit branch of handleError still ends at its dedicated error sheet. Tests should pin down three paths. First, when the amount is sufficient or the gateway is depositable, the amount selector is filled. Second, otherwise the amount sheet is dismissed, the interactor navigates back and the change-method sheet appears. Third, on a NetworkErrorException, the pay-button loading is hidden and handleError receives the request.